The live-streaming screens get their color resources from a holder class called `ColorRes2`. That name says nothing about what the class holds or which module owns it. It sits next to similarly numbered holders such as `DrawableRes2` and `ToastUtils2`, so readers have to guess. We want the live module's color references to go through a clearly named live color holder instead. Every live screen should show exactly the same colors as today. That covers the link-mic dialog, anchor header and activity, replay, and the group live list.

In the link-mic handle dialog, `updateCameraButton` and `updateBeautyButton` pick text colors through `ResourceUtils.getColor` on `ColorRes2` fields. Those fields are `ui_common_black1_color` and `ui_common_white1_color`, chosen by the camera or beauty state. The same pattern runs across the live screens: `GroupLiveListAdapter`, `AnchorHeaderFragment`, `ReplayActivity` and `AnchorActivity` all import `ColorRes2`. The problem is naming, not behavior. The numbered name does not say that these colors belong to live, so it is hard to find and easy to confuse.

My plan is to point every caller at a holder named `LiveColorRes` and keep the field names as they are. Keeping field names like `ui_common_black1_color`, `live_player_bg` and `live_status_reconnecting_color` makes each call site a pure import-and-qualifier swap, and the rendered colors stay identical. I considered adding an alias or leaving `ColorRes2` behind as a forwarding class. That would keep two names alive for the same thing, which defeats the cleanup. So I am changing the references outright. Any other module that still imports `ColorRes2` still needs a search, because a missed caller fails to compile rather than breaking quietly.

This dialog only needs the import and the five qualified references changed. The conditional logic, the background drawables from `DrawableRes2` and the string choices stay untouched. `LiveColorRes` must expose every field these files use, including `ui_common_orange1_color`, `ui_common_red1_color`, `ui_theme_danger1_color`, `ui_theme_primary1_color`, `ui_common_blue1_color`, the tip-popup colors and `comment_text_color`. A build check is the main safeguard. A light UI check is also worth doing: toggle the camera and beauty buttons and confirm black-on-white versus white-on-black still follows the state.